Reputation records are turned into a pipe-separated string, but this path still reads fields like verified, source, label, reason, createdAt and status, which the reputation entity probably no longer has. The string should reflect the entity's current fields so stored and logged records stay accurate.

In StoreQuery the branch that serialises a ReputationEntity fills a thirteen-slot array and joins it with "|". Slots 1 to 3 (category, risk, confidence) and slots 10 and 11 (updatedAt, expiresAt) match the entity. The rest use verified, source, label, reason, version, createdAt and status, which look like a different record's shape. The sync code builds backups from confirmedFraud, sourceType, sourceId, reportCount, legitimateCount, observedAt and verifiedAt, so those are the real fields. I map them slot for slot: confirmedFraud goes in the boolean slot, and the others fill slots 5 to 9 and 12. I keep the array size, the separator and the join call as they are, so anything that reads the string by position keeps working.

confirmedFraud is still written as 1 or 0, the same as the old boolean, and the comment changes with it. sourceId and verifiedAt may be null, so I need to check how the join handles null. Other callers that still read the old field names need a search. A test should build an entity with distinct values and check the exact joined string, including the 1 or 0 for confirmedFraud.